When change tracking is on and rows or columns are inserted or deleted, the recorded changes stay at their old cell addresses instead of moving with the cells. Listing, undoing or rejecting changes then points at the wrong cells. A tracked change should keep to its cell through such edits, and through undo and redo of them.

In class q, a tracked cell change keeps its cell in row and column, which are final, and getRange builds a one-cell CellRange from them. Nothing can move the entry once it is recorded. So when a row is inserted above it, the change still names the old address, for example B5 instead of B6. The comment-following code in DocFlags is where line shifts are handled. It can compute where each log entry's cell goes, and it needs a way to hand that new cell back to the entry.

I'll drop final from row and column and override setRange to take the start row and column of the given range. A change is always a single cell, so the end of the range doesn't matter. Rebuilding the entries from scratch would lose their identity in the log, and the IdentityHashMap keyed on them depends on that identity. Undo and redo restore the saved ranges through the same setter.

A test should check the following:
- Addresses after inserting rows and columns.
- Addresses after deleting rows.
- Addresses after undo and redo.
- The list of changes.
- Reject All putting values back in the shifted cells.